Screens in the user area, including the like list, visitor list, profile and swipe-card tab, look up their layouts, view ids, drawables and strings through the `AppResources` holder in the base package. They should use the base module's generated `R` class directly.

Keeping a hand-maintained mirror of resource identifiers means every new resource has to be registered twice. A stale entry can point a screen at the wrong resource. After the switch, each screen should inflate the same layout, find the same views, and show the same icons and texts as before. The only difference is where the identifiers come from.

Right now `LikeListFragment` takes every resource identifier from `AppResources`. It inflates `fragment_user_like_list` through `AppResources.LayoutRes`. It pulls the empty-state icon and text for each `likeType` from `DrawableRes` and `StringRes`. It finds `access_contain`, `access_memeber` and `blurring_view` through `IdRes`. The row binder in `setupAdapter` resolves the row layout, the seven child views, the age background drawables, the `search_age` string and the three like icons the same way. Nothing here computes anything from these values. They are plain integer identifiers passed to inflate, `w.a`, `setBackgroundResource`, `setEmptyIcon` and similar calls.

The need is structural, not a bug in this fragment. The holder duplicates what the build already generates for the base module as `com.drametec.monking.base.R`. Every resource has to be mirrored by hand, and a mirror can drift. So I am moving references onto `R` itself: `R.layout`, `R.id`, `R.drawable` and `R.string`, with the same member names. Only the import and the qualifiers change, from `AppResources` to `R`. I don't want a thin adapter or a renamed holder, because that keeps the double bookkeeping I am trying to drop. Since the names line up one-to-one (`LayoutRes` to `layout`, `IdRes` to `id`, and so on), the rewrite is mechanical and easy to review.

I have to keep identifier names exactly as they are, oddities included. `access_memeber` and `user_like_all_lile` look like typos, but they are probably the real resource names in the XML. If I "fix" them here, `R` won't have them and the build breaks. If a name existed in the holder but not in `R`, compilation catches it, which is the point. The quieter risk is a holder entry whose name matched an `R` entry but pointed somewhere else. After the switch that screen would pick up a different resource. It is worth a glance at the holder's definitions before deleting it. Logic around these calls stays as it is: the `likeType` branches, the gender check around the age badge, the `1000L` conversions, and the VIP check before blurring.

The same import swap has to happen in every file that uses the holder. That includes `VisitorListActivity`, `ProfileActivity`, `TanTanFragment`, and whatever else a project-wide search for `AppResources` turns up. In `VisitorListActivity` the lifecycle call also changes, from `bindLifecycle()` to `bindToLifecycle()`. I need to confirm that the base class used there actually provides `bindToLifecycle`. Once no file references the holder, it can go.

I also have to check that `R` is generated in the base package and visible from these modules. If the screens live in a different module, its own `R` might shadow it. The explicit import of `com.drametec.monking.base.R` has to win over a same-package `R`. That is worth verifying wherever a screen's package has its own generated class.

For testing, a clean build is the first gate. After that, the like list should show the right empty icon and text for each of the three `likeType` values. It should show the right heart icon per row for each type, and the male or female age background by gender. The overlay views must be found, since a wrong id would make `w.a` return nothing and crash on `setOnTouchListener`. The visitor list, profile header and swipe tab should open and render as before.